The three-sample cell-voltage gap count from `getBatteryCellDiffCount` is private to `BatteryInfoUtils`. Other battery diagnostics and tests cannot reuse or check that result. It should be callable from outside, and the report-parameter maps should be declared in a simpler, consistent style.

`getBatteryCellDiffCount` is a private suspend function. It samples the two cell voltages three times and returns how many samples exceeded the gap, as a string from "0" to "3". If sampling throws, it returns the count reached so far. I want to drop `private` rather than add a public wrapper that only forwards the call. A wrapper would duplicate the name and hide nothing. The function stays `suspend`, so callers need a coroutine scope, and its sampling and return contract stay the same. Callers should still treat the result as a string, not a number.

In the same pass I tidy the reporting block. It builds `params` as a `MutableMap` typed variable holding a `HashMap`. Declaring it as `HashMap<String, String>()` directly reads more cleanly and is used the same way. I still need to check that `VivoDataReportUtils.reportImmediateEvent` accepts that type. A test should call the function from a coroutine and check two things: the result is always one of "0" through "3", and a sampling failure partway returns the partial count.